The load-screen tests each repeat the same per-class setup to shadow the USIM key, and the phone-bill tests find the payment web view by calling a recursive view-walking helper that lives in another test class, the Toss/Payco one. That cross-test coupling and repeated setup make the tests brittle and noisy. The phone-bill load test should rely on the shared test setup and look up the payment web view directly, with no dependency on a sibling test.

Right now `LoadHandphoneActivityTest` carries `@Config(shadows = ShadowUsimKey.class)`, like the other load and intro tests. It finds the payment `WebView` by calling `LoadTossPaycoInputActivityTest.findWebView` on the activity's content view and casting the result. That static helper only exists in the Toss test, so this class breaks if that test file changes. It also walks the whole view tree and returns the first `WebView` it finds, which silently hides which view the test actually means. I'm removing that helper from the Toss test and dropping the per-class shadow config across these tests. The USIM key shadow probably becomes registered once for every Robolectric test, and I still need to confirm that, or these tests lose the shadow and fail. Callers then need a direct lookup instead.

The screen's payment web view has the id `R.id.wv_payment`, so `a.findViewById(R.id.wv_payment)` gives a typed `WebView` with no cast and no tree walk. I should check that `LoadHandphoneActivity`'s layout really uses that id. If it doesn't, the lookup returns null and `shadowOf(web)` fails inside the `waitFor`. The `Config` and `ShadowUsimKey` imports go away. The test's meaning stays the same: it waits until the last loaded URL equals `getPhoneBillLoadOrderPre()`, then drives the order page. It should still pass unchanged once the shared shadow is in place.